WalletTransactionMapper leans on helpers from kotlin.collections whose names, j_2 and n_2, are unclear and may not resolve against the Kotlin standard library the project builds with. The mapper should compile and read clearly using the standard collection utilities. Its mapping behaviour must not change.

Right now the mapper does two things with these helpers. It sizes its output ArrayList with j_2.l(iterable), and it returns the result through n_2.I(arrayList). I can't tell what either name means, and they tie the file to symbols that probably aren't part of the public CollectionsKt API. From the way they are used, the first gives a capacity hint from the source iterable and the second turns the built list into the returned list. The standard equivalents are CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.toMutableList. toMutableList copies into a new ArrayList, so the cast to ArrayList fits the current implementation. If the declared return type is a List, that cast is only cosmetic.

I also import WalletTransactionTypeCompanion from wallethistorymodel, probably for the type mapping in the loop. That needs checking against whatever defines type2, along with the other files that move with this. I am leaving the loop body, the Glide c_2.h date formatting and the "dd MMM yyyy, HH : mm" pattern as they are. A test should map a small response, and an empty one, and check that the order, the fields and the formatted createdAt come out the same.